The background config fetch (ConfigFetchTask and its callback) still depends on the old util helpers, RemoteConfigLoader and Encryptor. Those are being retired in favor of the shared online data classes. This code should move onto the shared JSON cache and RSA utility. Behaviour must stay the same: the one-day refresh, the first-request flag, and the cached fallback.

Today ConfigFetchCallback implements RemoteConfigLoader.ConfigLoadListener and keeps a RemoteConfigLoader. On a successful response it calls setRequestInterval with a one-day interval (24 * 60 * 60 * 1000 ms), then parses the response and notifies observers. The comment notes the interval is set before parsing, so it applies even if parsing fails. I am replacing the loader type with TypefaceNetJsonCache and implementing its NetCacheCallback instead. setRequestInterval becomes setNetApiMaxAge with the same arguments and the same position before parseResponse, so the ordering the comment describes still holds.

The callback can't change alone. ConfigFetchTask builds the loader and passes it to the callback's constructor, so it switches at the same time. In it, needRequest maps to isExpires. isFirstRequest maps to the negation of isMaxSet, which probably holds because the max age is only set after a successful response; that mapping still needs a look. Encryptor becomes TypefaceRsaUtils. Other users of the old util classes still need to be checked. A test should pin down three things: a first fetch sends 1; a fetch after a success sends 0 and then reads from the cache; and a failed parse still sets the one-day max age.